The image switcher has three problems. When a child image view throws while drawing, for example on a recycled bitmap, the exception still escapes and is not turned into the loading state as intended. Loading a photo's preview scales that photo's stored face coordinates in place, so every later preview load scales them again and the face centering drifts further off. And an image is recorded as loaded before its bitmap has been centered. Drawing failures should fall back to loading, repeated loads should center identically, and an image should count as loaded only once it is positioned.

Right now the guard against drawing failures lives in an onDraw override wrapped in try/catch, and the constructor calls setWillNotDraw(false) so that onDraw runs at all. For a RelativeLayout, though, onDraw only draws the group's own content. The children, including the image view, are drawn from dispatchDraw. So a RuntimeException thrown while the image view draws never passes through this catch, and setCurrentState(STATE_LOADING) is never reached. I'll move the try/catch into a dispatchDraw override that wraps super.dispatchDraw. That is where child drawing happens, and it fits the stated goal of hiding and clearing the image instead of crashing. I'll keep the setWillNotDraw(false) call but drop its comment, since the comment talks about the onDraw override, which is going away.

The face-centering code has a state bug. When loadUrl equals photo.getPreviewUrl(), it multiplies faceCoords.x1, x2, y1 and y2 by previewFactor directly. faceCoords comes from photo.getFaceCoordinates(), so this probably changes the Photo's own data. A second preview load of the same photo, for example after recycling or a return to the loading state, applies the factor again, and the face center moves each time. I could copy the coordinates before scaling them, but a local previewFactor that defaults to 1 and is folded into the faceCenter math for both axes is smaller and never touches the photo. When the full image is loaded, or when the image width is 0, the factor stays 1 and the behavior is unchanged. The clamping to dx and dy is not affected.

Separately, addImageToLoadedList(imageUri) currently runs synchronously in the completion callback, before the posted runnable calls setBitmapToCenter. Anything that checks the loaded list in between would think the image is ready when it has not been centered yet. I'll move the call into the runnable, after setBitmapToCenter. imageUri has to be usable inside the anonymous Runnable, so I need to check that it is final or effectively final; it is probably a callback parameter. The stale-URL check that guards this block stays as it is.

For tests, I want three things pinned down. Loading the same photo's preview twice must give the same image matrix translation, and the photo's face coordinates must be unchanged afterwards. A child view that throws during draw must switch the switcher to STATE_LOADING instead of propagating. And the loaded list must contain the URL only after the posted centering has run.